A delivery test in the shop rules suite starts the print order screen (PrintActivity for card content) directly, without going through the cart. In normal use the cart prepares the card list first, so the test sets the screen up in a state real users never reach. The test should mirror the real flow.

The test creates a verified user, logs in, and then builds PrintActivity through Robolectric with CONTENT_TYPE_KEY set to Type.CARDS. In the app, the cart saves its card list to local storage before it opens the print order, and PrintActivity probably reads that stored list when it starts. Going straight to the activity skips that save, so the screen starts with no stored card list, or with whatever an earlier test left behind. Either way the test does not match what a real user would see.

I would rather not change PrintActivity to cope with a missing list, because production always has one. The fix belongs in the test: before building the activity, call BinCardListStorage.Companion.getInstance with the Robolectric application and saveCardList with two empty ArrayLists. That reproduces what the cart does, and a short comment will explain why the call is there. Empty lists are enough, since this test is about delivery rules, not card contents. I still need to check that saveCardList takes exactly two lists and that storage state does not carry over between tests. No other file needs to change.